The buyer detail screen's purchaser-info check probably does not work: the request helper kept in its own file shares its name with the view model's method, so that method never reaches it. The check should send its request once and hand the result back.

The helper is an extension on CRMBuyerDetailViewModel named checkGetPurchaserInfoV2. It puts companyCdpId (with the country and recommendRecordId) into a params map, calls the search service, and passes a CheckGetPurchaserInfoV3Bean to success. The view model probably has a member function with the same name and parameters that launches a coroutine to call it. In Kotlin a member always wins over an extension with the same signature. So that call resolves to the member itself, which recurses or at least never reaches the request. The sibling helpers (addInvitation, mainSupplier, checkInvitation and others) have the same clash.

I could fold the body back into the class, but the rest of this split renames several helpers with a "Body"-style suffix. I follow that and call this one purchaserInfoBody. The member's call inside viewModelScope.launch has to switch to the new name. I also need to search for anything else still calling the old extension name. A test should call the public method once and check two things: exactly one service request goes out, and success gets the bean once.